The cost list screen is backed by a class called InvoicesFragment2. The invoice-definitions screen is backed by InvoicesFragment. Neither name says what the screen shows, and the "2" suffix suggests a second version of the invoice list, which it is not. Readers of the navigation code, the action-bar setup and the tests have to remember which number means costs. The classes should have names that describe the screens they back. The tests that exercise the cost list should keep passing against the renamed type, and screen behaviour should not change.

Today the drawer handler in a02_main_ creates InvoicesFragment2 for the cost list and InvoicesFragment for invoice definitions. AccountHomeFragment does the same from its shortcut buttons. The action-bar code then checks fragment.getClass() against these classes to choose the title and the visible items. The cost list gets R.string.title_costs and a filter item in search mode. InvoicesFragment shares the invoices title with InvoiceListFragment. In the cost tests, every cost-list lookup casts the drawer result or active() to InvoicesFragment2 before reading its adapter and listView.

This is purely a naming problem. The cost list is a list of costs, not a second invoice fragment, so I am renaming InvoicesFragment2 to CostListFragment and InvoicesFragment to InvoiceDefinitionsFragment. I considered a thin subclass or an alias that keeps the old name alive. I rejected it, because every class-equality check in a02_main_ would then have to decide which class to compare against. getClass().equals does not match subclasses, so a mixed state could silently drop the cost-list title or the search filter item. A clean rename keeps those comparisons exact.

The class body keeps working with a plain rename, but its anonymous listeners refer to the enclosing instance as InvoicesFragment2.this. Each of those qualifiers becomes CostListFragment.this. That covers the item-click path that calls loadInvoice, the long-click path that sets selectedId, and the dialog callback that calls setLabelOnServer or setStatusOnServer. The selectedId >= 1 guard and the statusTab branch stay as they are. Outside the class, the references to update are the imports and instantiations in a02_main_ and AccountHomeFragment, the title and menu checks, and the search dispatch near the end of a02_main_, which checks each fragment class to apply the query. Other references to the old names probably exist elsewhere, for example in other tests, layouts or reflection-based code, and I still need to search the project for them.

In this test file, the import and each cast from drawer(R.id.nav_cst_lst) and from active() switch to CostListFragment. That covers searching, filtering and summing; keeping a quoted search across back navigation; routing a late status reply to its own row; and the cost view's type, vehicle and description text. The assertions themselves do not change: the expected rows "F/2 50.0|F/1 200.0|" and "F/1 200.0|" and the label texts stay the same.

The tests should confirm that the cast succeeds, which shows the drawer still creates the renamed class for nav_cst_lst. The back-navigation test matters most here. It casts active() after onBackPressed, so it checks that the restored fragment is also a CostListFragment and still holds the filtered rows. Because the action-bar logic relies on exact class matches, it would be worth checking the cost title and the search filter item after the rename, but I am not adding new tests for that here.